ProductMask currently mixes product-level mask information with per-SKU detail: every instance has to carry a skuGuid, and the only way to create a list of them is by expanding a product-mask response into one object per item guid. That is awkward for callers that only know about products, such as entries from the product list response, because they have no skuGuid to supply. I want ProductMask to describe a single product (guid, last-modified time, feature type) and be buildable from product list entries. Per-SKU records should live in their own type, so each concept has a clear home.

Right now ProductMask holds productGuid, skuGuid, lastModified and featureType. Its constructor rejects an empty productGuid, skuGuid or featureType. fromNetworkSkus takes a list of ProductMaskResponse.ProductMask and flatMaps each one through ProductMaskFunction, which in turn maps every item guid through ProductMaskItemFunction. The result is one ProductMask per SKU, and a mask with no items contributes nothing. The Builder defaults the strings to "" and lastModified to -1, and the setters reject null with checkNotNull.

The root problem is that one class stands for two things: a product and a product-SKU pairing. Anything that wants product-level mask data still has to invent a skuGuid or go through the SKU expansion. ProductMaskDetailDao also builds its rows through BackgroundDownloader.RequestBuilder2 and casts stored items to BackgroundDownloader, and I can't tell why it uses that type. The per-SKU shape belongs in a dedicated detail type, ProductMaskDetail, and ProductMask should drop skuGuid entirely.

I could keep skuGuid on ProductMask as an optional field, but then the emptiness check has to go soft and every consumer has to guess whether the field is meaningful. A clean split is clearer. ProductMaskFunction and ProductMaskItemFunction keep their expansion logic but now produce ProductMaskDetail, and the DAO builds and casts ProductMaskDetail. ProductMask.fromNetworkSkus then takes ProductListResponse.ProductEntry items and uses a plain map through a small mapper, ProductMaskMapper, since each entry yields exactly one mask and no flatMap is needed. The mapper probably reads the guid and last-modified time from the entry. I need to confirm what ProductEntry actually exposes when I write it. While I'm here, I'll make the class final and drop the redundant final modifiers on methods. I'll also move the Builder defaults into field initializers and use static imports for checkArgument and checkNotNull.

On edge cases: building still fails on an empty productGuid or featureType, so a Builder left at its defaults cannot build. Because the mapping runs inside a blocking toList, one entry with an empty guid makes the whole fromNetworkSkus call throw rather than skip that entry. I'll document that at the call site rather than silently filtering, since filtering would hide bad server data. A null guid is caught in setProductGuid via checkNotNull before it ever reaches the emptiness check. lastModified is never validated and stays -1 if unset. An empty input list should simply yield an empty list.

Beyond the files I'm touching, anything that calls getSkuGuid or setSkuGuid on ProductMask will stop compiling. Those callers need a look to decide whether they really want ProductMaskDetail. The same goes for callers of fromNetworkSkus that still pass ProductMaskResponse masks; they probably need to move to the detail path. ProductMaskDetail itself needs a Builder with setSkuGuid so the DAO and ProductMaskItemFunction compile.

Tests should check four things. First, fromNetworkSkus returns exactly one ProductMask per product entry, in order, and each carries the given featureType. Second, an empty productGuid in any entry makes the call throw IllegalArgumentException. Third, the Builder's setters throw on null, build() fails on default empty strings, and an unset lastModified reads back as -1. Fourth, the detail path still emits one ProductMaskDetail per item guid and nothing for masks without items.